The leaderboard drawing in GameScreen and the age entry renderer still declare their font and text-layout locals with short, opaque type names. That makes it hard to see that these are ordinary libGDX bitmap fonts and glyph layouts. Readers should be able to tell the types at a glance, with no change in what gets drawn.

In the leaderboard branch of GameScreen, the code takes screenRenderer.layout into a local typed c.b.a.o.r.d_2. It then picks a font into a local typed c.b.a.o.r.b_2, using assets.fonts.plumpBig when the aspect is over 1.5 and assets.fonts.plump otherwise. AgeVerificationRenderer.draw has the same opaque types, on its fr parameter and its font local. These are probably libGDX's GlyphLayout and BitmapFont. I will import com.badlogic.gdx.graphics.g2d.BitmapFont and GlyphLayout and declare the locals and the parameter with those names.

This only works if the field and asset types agree. screenRenderer.layout and the plump fonts in GameAssets probably have to be typed as GlyphLayout and BitmapFont too. Those files still need a look. Calls such as font.q(...) stay as they are, so I must check that they still resolve on the named types. Otherwise I would be renaming methods as well, which this change leaves alone. Callers of AgeVerificationRenderer.draw must pass a GlyphLayout. A compile is the main check. A quick run on a tall screen and on a normal screen should confirm the leaderboard still chooses the right font and draws the same.